The wake-lock guard logs through single-letter TraceLogger methods (`h`, `A`). Nobody can tell from the call site what level or format a log line uses. Switch it to the descriptively named logging calls the rest of the push code is moving to, keeping the log messages and behaviour unchanged.

In WakeLockGuard, the held check and the release path log their caught exceptions through `TraceLogger.h`. Both acquire paths log theirs through `TraceLogger.A`. Elsewhere in the codebase the same logger is being given readable names. In PushIpcManager, for example, `h(msg, e)` calls become `errorWithThrowable` and `A(format, args...)` calls become `infoFormatted`. Converting this file the same way keeps the naming consistent. It also stops anyone reading these call sites from having to guess what `h` or `A` mean.

I'll map each call one-for-one so the levels stay as they are: `h` becomes `errorWithThrowable` and `A` becomes `infoFormatted`. I could promote the acquire failures to error level, but that would change behaviour, which is outside this rename. The acquire messages have no `%s` placeholder and pass the exception as a format argument, the same as before. Whether the exception still reaches the output through `infoFormatted` probably needs a check. The control flow stays untouched: the early `return` in acquire and `return false` in the held check remain. A compile check is the main test, plus confirming the old short names have no remaining callers before removing them.